Calling Request.requestPost loads the server's response into the WebView from a background thread. WebView must only be touched from the main thread, so this can crash or misbehave. A static field is also shared across calls, so concurrent requests can show each other's page. The response should load on the main thread with its own data.

Today requestPost starts a new Thread that posts the JSON form with DefaultHttpClient. In its finally block it calls webView.loadDataWithBaseURL directly, so the call runs on that worker thread. The response body goes into a class-level static String data. Two overlapping requests share that field, so one call can end up loading the other's body. Also, the static Handler handle is built with the no-arg constructor. That binds it to whichever thread loads the class, which may not be the UI thread. So I can't just post to it as it stands.

I'll bind handle to Looper.getMainLooper() and make data a local inside run(). In finally I'll copy it into a final local and post the loadDataWithBaseURL call through handle. If the request throws, data stays null and the null still gets loaded, now on the main thread instead of the worker thread. The test should run the main looper while polling, then check that the URL, body and mime type are correct. It should also record which thread called loadDataWithBaseURL and assert that it is the main looper's thread.